The adapter behind the list of audio files extracted from videos is named AudioPlayerAdapter2, and a sibling adapter has a similarly numbered name. These names say nothing about which screen they serve, so a maintainer cannot tell the adapters apart. The adapter should be named for its role, as the video-to-audio output list, and every reference to it should follow. Playback, seek-bar and sharing behaviour must stay exactly as it is now. The only goal is clearer naming, so later fixes land in the right adapter.

PlayerClickListener keeps a reference to the adapter and to its AudioPlayerViewHolder. When a row is tapped and the position is valid, it releases any player that is currently playing, resets the shared seek bar, and shows the play icon. In its later else branch it then releases the old player, creates a new one through MediaPlayer.create for the tapped item's path, and marks that item selected. All of this goes through the static mediaPlayer field and the static releasePlayer on AudioPlayerAdapter2. The logic is fine. The problem is the numbered class name, which sits next to an equally vague AudioListAdapter2 that is probably going to become AudioCutterOutputAdapter.

My plan is a pure rename to VideoToAudioOutputAdapter. In this listener that means the field type, the constructor parameters, the nested AudioPlayerViewHolder type, and every static access to mediaPlayer and releasePlayer. I could add a subclass or an alias and keep the old name working, but that would leave two names for one class, which is exactly the confusion I am trying to remove. A direct rename lets the compiler flag every stale reference.

The same change is needed in PlaybackClickListener, in AudioListFragment2 (its import, its static adapter field, pausePlayback, onPause, and the filesToShare sharing path), and in any other caller, which I still need to search for. Layout files and manifest entries probably do not name the adapter, but I will check. Because the player stays a single static instance, behaviour cannot shift. A test should confirm that tapping a row still releases a playing track and resets the seek bar to zero, that a new player is created but not started, and that the shared mediaPlayer is the one PlaybackClickListener toggles afterwards.